The field-selector and selector state classes are full of casts that add nothing: copying the selector map, passing entry values to merge and subtract, and delegating the State operations through raw types. They make the generic code harder to read and imply type conversions that never happen. The raw casts in particular switch off generic checking and probably produce compiler warnings. I want these casts gone so the compiler checks the types fully. Merging, subtracting, diffing and applying patches to field selectors and selectors must behave exactly as they do now.

Today `FieldSelector.merge`, `subtract` and `applyChanges` copy `selectors` into a fresh `HashMap<F, FS>` through an explicit `(Map<F, ? extends FS>)` cast. Every value taken from an `Entry<F, ? extends FS>` is cast to `(FS)` before it reaches `merge`, `subtract` or `put`. A comment above the first copy explains that the cast only widens the wildcard for copying. The results are correct. The casts are just noise, and the comment exists only to excuse one of them.

None of these casts is needed. The `HashMap` copy constructor already accepts a map with `? extends` key and value types, so a map whose values are `? extends FS` goes straight into a `HashMap<F, FS>`. An entry's `getValue()` returns a captured subtype of `FS`. That value can be passed wherever an `FS` is expected: to `FS.merge`, to `FS.subtract`, and to `Map<F, FS>.put`. Every `(FS)` cast is therefore an upcast the compiler would do anyway. The same holds for `entry.getValue().subtract(o)` in `diff`. There the parenthesised cast only hid a plain method call on the value.

I could silence the noise with `@SuppressWarnings` instead, or narrow the declared type of `selectors` so entries come out as plain `FS`. Suppression hides the problem without removing it. Changing the field's type affects every constructor and caller that hands in maps of subtypes, and nothing here needs that. Dropping the casts in place is the smallest change. It keeps the public signatures and the field as they are, and it lets the generic checker do its job. The explanatory comment goes too, because the code no longer needs defending. The other comments stay: the note that keys only in the other selector are ignored, the one on subtraction direction in `diff`, and the one on ordering in `applyChanges`.

The same cleanup belongs next door. In `Selector`, the State overrides pass their arguments to `add`, `remove`, `patchTo`, `apply` and `filterPatch` through raw `(Selector)`, `(SelectorPatch)` and `(Data.Patch)` casts. Raw types are worse than redundant, because they turn off generic checking for the call and probably cause unchecked warnings. Those arguments already have the exact parameterised types, so the casts can go. In the split, merge and subtract branches, `(IS)` casts on `itemState` values are likewise upcasts or no-ops. In `Data`, the `(I)` cast on `x.getKey()` before putting into `state.items` is also probably unnecessary, and I'll confirm that the entry's key type is already `I`.

Behaviour cannot change. Generics are erased, so none of these casts produced a runtime check beyond what the erased types already imply. Removing a widening cast cannot alter which overload is picked when there is only one candidate. The one thing to watch is overload resolution in `Selector`. With raw arguments, a call might have bound to a different method than the typed one will. I still need to look at whether `add`, `remove`, `patchTo`, `apply` or `filterPatch` have overloads. If the code compiles without the raw casts and resolves to the same single methods, the semantics are identical.

To verify, the code should compile cleanly with lint warnings on, ideally showing fewer unchecked warnings than before. The existing behaviour should be pinned down by tests. `merge` combines overlapping fields and copies disjoint ones. `subtract` drops fields that become empty and ignores keys found only in the other selector. `diff` produces add and subtract parts that round-trip through `applyChanges`. `applyChanges` keeps a field emptied by subtraction in the map. The same tests for `Selector`'s merge, subtract and diff across ALL and combined variants would confirm that the typed delegation behaves as before.